In the gallery's detail pager, long-pressing a page or its info line should open a menu to show the item's info, add it to or take it out of favourites, or delete it. After a delete, the grid should learn which item went and the pager should close.

Today the detail fragment observes topBarOn through PagerInputToggle, so swiping stops while a PDF is read, but nothing reacts to a deletion. ItemListResultHandler receives the list that removeItem hands to its onFinished callback and calls viewModel.selection.selectItem with the first id, which neither tells the grid nor closes the pager. I want that handler to set viewModel.selectedPageLive instead. The fragment then observes selectedPageLive through a PagerPageChange bound to itself, which reports the deleted item to the grid and closes the pager. Since selectedPageLive starts at 0L and LiveData delivers its current value on observe, PagerPageChange probably has to ignore that initial 0. The handler's get(0) also throws on an empty result.

The rest of the menu lives in ViewHolderHelper, GalleryDetailAdapter's showInfo and removeItem, and the favourite toggle in setItemSelected. In the argument handling, I also change the visible-list filter from isHidden to isFavorite. The comment beside index still says hidden items are left out, so I need to check which items the pager should skip.

A test should pin down three things. Deleting from the menu closes the pager and drops the item from the grid. Opening the pager does not close it straight away. Favouriting a page updates its state.